The Retrofit/Gson model classes import Gson's annotations under unclear aliases such as `c_2` and `a_2`, so every field reads `@c_2("...")`. These aliases hide which annotation applies and make the models hard to read. Each field should use the plain annotation names instead.

Today ResponseQrNormalPaymentFirebaseNotification imports `com.google.gson.annotations.SerializedName` under the alias `c_2` and tags each of its six constructor properties with `@c_2("...")`. The annotation works the same way, but a reader has to look at the import to learn what `c_2` means. The notification and request models need the same treatment, including `Expose` imported as `a_2` in the request classes. I will drop the aliases, import the annotations by their real names, and use `@SerializedName` and `@Expose` directly. I am not adding a typealias or wrapper, because that would keep the indirection I want to remove.

The JSON key strings, the property names and types, `@Keep`, and `Serializable` all stay exactly as they are. Gson output and parsing should be unchanged. The only risk is a typo in a key while editing, so a test should round-trip this class through Gson and check that keys like `notification_qr_normal_payment_detail` and `type_notification_id` still map correctly. I should also search the project for any leftover `as c_2` or `as a_2` imports.